The procedure that runs when a player disconnects, and that hands the runner role to a hunter when a runner leaves, is harder to read than it needs to be. It resets its local state a second time right before the player loop, and it copies entities into throwaway `_ent` aliases before doing team moves. The leaving runner's move to hunters also sits inside an extra brace block. I want this procedure cleaned up so it is easy to follow. The replacement and leaver team moves must behave exactly as they do now.

When a player disconnects, the handler registered on `ServerPlayConnectionEvents.DISCONNECT` calls `execute` with the player's level and the player. If that entity's scoreboard team is "runners", the method walks a copy of the world's player list. It counts hunters and moves the first hunter it finds into the "runners" team via `method_1172`, then sets `found_replacement` so no other hunter is picked. After the loop it moves the leaving entity into "hunters". The logic is fine. The code around it has redundant parts: an extra pair of parentheses around the handler's player argument, a reassignment of `found_replacement = false` and `hunter_count = 0` inside the runner branch, and a local `_ent` that only aliases `entityiterator` or `entity`.

The resets are only redundant if both variables already hold those values when the branch is entered. I expect they are declared and initialized just above this branch, with nothing in between touching them. I need to confirm that before dropping the two assignments. If either is set elsewhere first, removing them changes which hunter becomes the runner.

For the team moves, I use `entityiterator` and `entity` directly instead of copying them into `_ent`. The one thing to watch is unwrapping the brace block around the leaver's move. That puts `_team` at the scope of the runner branch, while the pattern variable `_player` stays scoped to its `if` body, and the loop declares variables with the same names. Java accepts this here because the loop's `_team` and `_player` go out of scope before the outer ones are declared. The outer ones therefore shadow nothing, and none of the loop names collide. If the order were reversed, with the outer declaration coming before the loop, this would not compile, so the block could only be dropped with the move staying after the loop. Keeping the `_team != null` guards and the split between players (by profile name) and other entities (by `method_5845`) keeps behavior the same.

No other file needs to change. A test should set up "runners" and "hunters" teams with one runner and two hunters, then disconnect the runner. It should check that exactly one hunter, the first in the player list, ends up in "runners" and that the leaver ends up in "hunters". A second case should disconnect a hunter and check that no team changes. A third should have no "hunters" team at all and check that nothing throws.